The order detail screen, like other screens, calls the refresh layout and toast helper through unclear, meaningless method names such as cseB, NKPLhVWEKUyo, LLP and HVBvxTfClENn. This makes the code hard to read and maintain. These calls should use the libraries' standard, readable API names instead, with unchanged behaviour.

In OrderDetailActivityOld the copy button shows its "内容复制成功" toast through ToastUtils.HVBvxTfClENn. initRefresh turns off load-more with cseB(false) and sets the refresh handler with NKPLhVWEKUyo. The detail observer ends the refresh with LLP(). From how they are used, these names clearly mean a short toast, disabling load-more, a refresh listener and finishing a refresh. Nobody reading the code can tell that from the names, though. I will switch each call to its real name: showShort, setEnableLoadMore, setOnRefreshListener and finishRefresh. The lambdas and arguments stay exactly as they are.

The same renaming is happening across other screens: UserCenterFragment, OrderDetailActivity, UserPunishListFragment and UserCouponListFragment. There, wCzmvpENS, JnqXY, TzlAqrazq and snBAH become the load-more and no-more-data calls, and DividerDecoration.builder becomes the dividerBuilder extension. So this file should use the same names as those screens. No behaviour should change. A quick manual check is enough: pull-to-refresh still reloads getOrderDetail and stops the spinner, load-more stays off, and the copy toast still appears.